Several activities in the savings app use local and field names that are cryptic or misspelled, such as `usr`, `tgljawa`, `txtSeteroan`, `tri`, `tri2`, `getScr` and `arg1`. They make the code hard to read and search. The goal is clear, descriptive names across these activities, with no change in behaviour, layouts, printed output or date formats.

In the balance-check activity, two blocks each build a `SimpleDateFormat`. One uses "yyyy:MM:dd HH:mm:ss" and the other "dd-MM-yyyy", and both name the formatter `tgljawa`, which is unclear. The first block also reads the admin username into `usr`. I'm renaming them to `formatTanggal` and `username`. The format strings stay exactly as they are, and so does the `now` variable, even though the second block never reads its `now`. Each rename is local to its block, so I have to update every later use of the old name in that scope. That means checking that nothing further down in the printing branch still refers to `usr`, and that the new names do not collide with any existing local.

The same cleanup runs across the other activities. `txtSeteroan` becomes `txtSetoran`, which matches the `R.id.txtSetoran` view it is bound to. `tri` and `tri2` become `simpleAdapter`, `getScr` becomes `intent`, and `arg1` becomes `view`. In the rekap activity, the string local that used to be called `txtSetoran` has to move to `strSetoran` first, otherwise it would shadow the renamed field. No behaviour changes, so compiling is the main check. I'll do a quick manual run of the balance print and the rekap slip to confirm the same text still comes out.